When loading the page list hits a database error, the user sees an error box but is forwarded to the "iframereturn" path. When the list was opened from the pages view, that path is the list action itself. The wanted outcome is that the error box shows and the list view renders empty.

Right now the DatabaseException handler in PlistAction logs the error and stores an ErrorBoxBean under "hint" in the session. It then returns a Forward built from session.getAttribute("iframereturn").toString(). The comment already says that when PagesAction opened the list, that target is /jsp/plist.do, so the forward re-enters this same action. A persistent database failure could then send the user back here again and again. If "iframereturn" was never set, calling toString() on null would throw. Instead of forwarding, I'll keep the logging and the hint, then set list to an empty PListBean array and let the normal path carry on. Checking the attribute for null first would avoid the crash but would still loop.

MessagelistAction and ResourceslistAction use the same forward-to-"iframereturn" pattern, so they should change the same way. In both, the code after the catch probably still reads the list variables, so I'll need to check that they hold non-null defaults on the error path. In ResourceslistAction, resList.length is read right after the catch, so resList has to be non-null there.

The CacheException branch stays as it is. A test should force a DatabaseException and check three things: no forward to "iframereturn" happens, "hint" holds the error box, and the request carries an empty list.